The list fragments and page widgets use inconsistent APIs. One fragment has `newInstance2`, others have `create`, `Factory.create` or `FragmentFactory.newFragment`. The refresh flag and several constructor parameters are also named differently. The shared code is being cleaned up to one naming style, and this screen's order-selection tabs must keep building and refreshing the same way under those names.

Today this activity builds its pager from `SelectOrderFragment.newInstance2(...)`. When a shop id other than "0" is passed, it uses a single "商品订单" tab and hides the tab strip. With "0", it checks `UserManager.featuresConfig` and adds a second "购药订单" page for type 1 when the config allows it. On a later refresh it sets `needRefreshOnResume` on every fragment so each one reloads on its next resume.

Across the project, the fragment factories are moving to `newInstance` and the base fragment's flag is being renamed to `isNeedRefreshOnResume`. Other screens are following the same pattern. So here I only swap in the new names; no branch or title logic changes. The same type and shopId arguments go to the same positions, so the tab layout for each case stays identical. Keeping a temporary alias for the old names is possible, but every caller is being moved in one pass anyway. A test should confirm that each branch yields the expected fragment count and titles, and that the refresh path still flags every fragment.